When the "get all packages" option in the password-protected settings screen is turned on, refreshing the package list should show every package, including the ones this app has hidden or disabled. Today a refresh drops them. Disabled apps vanish from the list and from the Disabled tab, so the owner cannot see them or re-enable them from there. After a refresh, hidden packages should stay listed with their label, icon, version and install details, and tapping the toggle should unhide them.

The refresh in MainActivity clears the stored apps and rebuilds them from packageManager.getInstalledApplications(PackageManager.GET_META_DATA). Packages the device owner has hidden are left out of that call, so they disappear from Realm. The per-package lookups have the same problem. The label comes from getApplicationInfo(name, 0) and the icon from getApplicationIcon(name). Both probably throw NameNotFoundException for a hidden package, and the per-package catch then drops it. So widening only the list query is not enough.

I'll read the "get_all_packages_hidden_packages" boolean through SessionManager. When it is set, I'll OR MATCH_UNINSTALLED_PACKAGES into the list flags. For the label I'll pass MATCH_UNINSTALLED_PACKAGES unconditionally, because the package is already in the list, so the wider lookup only helps. For the icon I'll use getApplicationIcon(appInfo) on the ApplicationInfo I already have, which avoids a second name lookup. The same reasoning covers the shared helpers. PackageInfoUtils.getSourcePath and PackageHelper's install-time, version code, version name and system-app checks need the same flag, or hidden rows show blank or default data. Whether getInstallerName works for hidden packages still needs a look.

A test should turn on the setting through SettingsPWActivity and return to the main screen. It should then disable two of three apps and refresh. All three must still be listed, and the Disabled tab must show the two hidden ones. The version text must be filled for a hidden package, and tapping its toggle must actually unhide it through DevicePolicyManager.